The class that models the "publicBase" section of a user profile is called UserProfile3. The name says nothing about what it holds, and the trailing number hints at a version or a sibling class that does not exist. Anyone reading the permission checks, the home screen badge logic or the chat language code has to open the class to learn what it is. I want the class, and its property holder, named after the profile section it represents, with no change in behaviour anywhere it is used.

In this permission checker, every path reads the profile JSON from the details, parses it with UserProfile3.fromJson and then asks the result for its restriction flags or its gender. The flag tests are against 1024, 128 and 134217729, in a fixed order. None of that logic is wrong. The problem is only the name. In Profile, this type is bound to the "publicBase" key, and the home screen parses getPublicBaseJson() into it, so naming it after that section makes every call site explain itself.

I am doing a straight rename, not adding a wrapper or a type alias. The constructors are private and fromJson is the only way in, so there is one factory and a handful of imports to update. Keeping the old name as a deprecated subclass would just leave two names for one thing. The holder UserProfile3Property in the item package gets renamed in step, and Profile's publicBaseKey, field, getter and setPublicBase switch to the new types. Local variables named userProfile3 or profile3 in other classes get renamed too, so the old name doesn't linger. There are probably other references across the project that I still need to search for, including any that use the class name as a string.

Behaviour must stay exactly the same. fromJson still never returns null and still gives an empty profile for null, empty or malformed input. getRestrictions still returns something that is both a ProfileFlags and a FlagChecker. The null checks at some call sites were redundant before and still are. Beyond a clean compile, the existing tests on the flag ordering should pass unchanged: 1024 winning before any toast, and the 128 then 134217729 branch. Those tests are what pin this down.